The parameter popup is often taller than its content. When the items in the last row leave a remainder of more than one, the height logic counts extra rows, leaving empty space below the grid. The height should match the actual number of rows, still capped at the maximum visible rows.

Right now `updateHeight` works out rows as `size / columns + size % columns`. That only gives the right answer when the remainder is 0 or 1. The comment's own example, 7 items in 3 columns, gives 3 rows only by luck. With 8 items in 3 columns it gives 2 + 2 = 4, when 3 rows are needed. The remainder is a count of items, not of rows, so a partial last row gets charged one row per leftover item. What I actually want is the row count rounded up. Integer ceiling division, `(size + columns - 1) / columns`, does that without going through floats. It also gives 0 for an empty list and an exact quotient when `size` divides evenly.

The `maxVisibleItems` cap and the `baseHeight + rows * itemHeight` formula stay as they are. I also update the comment so it describes rounding up. This assumes `columns` is never zero, as the old code already did. A test should check that 8 items in 3 columns give 3 rows. It should also check that exact multiples do not gain a row, that 0 items give only `baseHeight`, and that a count past the cap still gives the capped height.